The building name and address in the sales list are passed through String.format before display. If a name or address contains a percent sign, the list can crash or show garbled text. Both fields should appear exactly as the server sends them.

Right now the adapter calls buildingName.setText(String.format(entity.getName())), and it does the same for the address. The data string is used as the format pattern, and no arguments are given. A name with a percent sign, such as "%" or "50%off", gets read as a format specifier. Depending on the characters after it, String.format then either throws an exception, which kills the list row and probably the screen, or turns the text into something else. A literal "%%" would collapse to one "%". There is no formatting to do here, so the fix is to hand entity.getName() and entity.getAddress() straight to setText. I could escape the percent signs or use a "%s" pattern, but either would still be formatting for no reason.

One edge case is a null name or address. String.format(null) would likely throw a NullPointerException. setText(null) probably just shows an empty field, which is more forgiving. Nothing else in the row binding needs to change. A test should bind entities whose name and address contain "%", "%d" and "%%", and check that the text views show those strings verbatim without throwing.